The summary's stories row isn't wired to the real stories service for the signed-in user. Nothing in the app's startup creates the stories SDK with the app's API key and the user's id, so the row can't load that user's stories. We want the SDK available from app start for the signed-in user, so the row shows their stories and a tap opens the reader and is reported.

Today MainActivity.onCreate only inflates the binding and sets the content view. It never creates the stories SDK object. The old row test built a GalveVoManager itself with a fixed list of StoryData, so the real path probably never set it up anywhere. The summary fragment needs a manager to exist before it builds its stories list, which means it has to be created early, in the activity's onCreate before the views and fragments come up. It should take the application context, the stories API key from the stories feature's string resource, and prefs.userId. I'll keep it in a process-wide StoryManagerHolder and assign it only when it is still null. That way a rotation or a recreated activity doesn't build a second SDK instance. Constructing it inside the fragment would tie it to the fragment's lifetime and create it repeatedly.

One edge case: the user id is fixed at first creation. If a different user signs in later in the same process, the holder may keep the old id, and that needs a look. The summary code still has to read the manager from the holder. The test should start the app through splash, sign in against the backend, and check three things: the row shows that user's stories, a tap opens the reader, and the tap is reported.